The unzip callback that refreshes the JS resource cache is hard to read. Its constructor takes parameters named `i` and `apiAdapterCallBack2`, so it is unclear what they mean. The entry-name filter is written as a ternary that yields `false : true`. `reason` is copied into a local `i` before the clear-cache branching. The storage key is built in a variable that is used once and then dropped. I want this class cleaned up so the intent is obvious at a glance. Behaviour must not change: which entries are accepted, what gets cleared for each reason, the log text, and the keys written.

`JsUnzipCallback` stores a `WebResourceCache`, a reason code and a downstream `AMapCallback`, but the constructor calls the last two `i` and `apiAdapterCallBack2`. That hides the reason-code meaning that the comment further down spells out: 0 clears the JS files, 1 also clears the JS data, and any other value overwrites matching keys. Later, the branch copies `this.reason` into a local `i`. A reader has to trace that local back to the field. I'll name the constructor parameters `reason` and `apiAdapterCallBack`, matching the final fields. Then I'll drop the local and compare `reason` directly in the branching and in the "clear cache finish!! reason" debug message. The field is final, so reading it directly cannot differ from the old snapshot.

The entry filter `(contains("..") || contains("\\") || contains("%")) ? false : true` is just a negation. I'll write it as `!(...)` with the same three checks, so the rejection rule for entry names stays identical. At the write site, `key = "by_" + file` feeds straight into `jsDir.put`. Inlining it keeps the "by_" prefix that the nearby comment documents. I considered keeping the local for readability, but the comment already explains the key shape. I'm not moving the prefix into a shared constant either. The lookup side builds "by_" plus a cache key separately, and coupling the two belongs in a separate change.

Nothing outside the class depends on parameter names, so callers need no edits. In the same pass I'm tidying sibling classes in a similar way: parameter renames, unused `reports` locals, a redundant loop bound and cast. A test should pin down four things. Entry names containing "..", a backslash or "%" are skipped. Reasons 0 and 1 clear as documented. Any other reason leaves existing entries in place. Each stored key is "by_" followed by a slash and the entry name.